On the manual-number-entry screen, when a coupon lookup, an order lookup or a redemption request fails (for example, on a network error), nothing happens. The user gets no feedback and cannot tell whether the request failed or is still running. Each failure should show a short message. For a failed redemption, the message should tell the user to confirm the outcome in the redemption records.

In HandinputNumberActivity, several RxJava subscriptions have empty error lambdas: three coupon-query branches and one order-query branch. The redemption observer's onError only calls ld.close() to dismiss the loading dialog. So a failed request is swallowed without a word, and the operator is left guessing. I'll add a ToastUtils.showToast call in each of these error paths, using HandinputNumberActivity.this as the context, the same way the rest of the class appears to surface messages. The success paths stay as they are.

The lookups are read-only, so a plain "query failed, please retry later" message fits them. I keep the coupon wording separate from the order wording so the user knows which step failed. Redemption is different. A network error doesn't prove the server didn't redeem the coupon, so I won't suggest a blind retry, which could double-redeem. Instead the message points the user to the redemption records to confirm the result. In onError the toast goes after ld.close(), so the dialog is gone before the message appears. A test should force each observable to error and check that the matching toast text appears.